The profile screen still calls the font, input-form and HUD helpers by their old names. Much of the project now uses the new, clearer names for these helpers, and the other screens are being moved over too, so this screen is left behind. Once the old names are gone it will no longer build. I want the profile screen on the current names, and I want it to behave exactly as it does now. Every row should open the same prompt with the same input type, and every label should draw in the same place.

ProfileScreen does two jobs. Its key handler switches on selectedRow and, for most rows, opens GameCanvas.shop as a text-input form. Each form gets a Vietnamese prompt, an Action that stores the result, the screen's inputListener and an input type: 0 for plain text, 1 for the birth year, 2 for the password prompts. The handler then makes shop the overlay and, except on the password row, prefills the field from info. Row 2, the money row, calls GameCanvas.hud.hide() instead. Its paint method draws a title with FontUtil.titleFont and then one line per row with FontUtil.font, all through drawText. The two helpers that chain the password flow open the form the same way.

The need is consistency, not a behaviour fix. Across the codebase the form's entry point is becoming open, font drawing is becoming drawString, and the HUD method used here is becoming onEnter. TableListScreen, for example, already calls GameCanvas.shop.open("Password:", ...), and it, LoginScreen and RechargeScreen are switching their font calls too. If ProfileScreen keeps the old names, it probably stops compiling once the old methods go away. Some PlayerSlot and InputField fields are also being renamed elsewhere, but this screen touches neither, so here the work is purely the method names.

I'm doing a straight rename at each call site. I'm not adding forwarding aliases for the old names, and I'm not wrapping the recurring "open shop, then set overlay" pair in a helper. Aliases would keep two names alive for one thing, which defeats the point. A helper is tempting, since every form-opening case repeats GameCanvas.overlay = GameCanvas.shop, but it would change the structure of a file I want reviewed as a rename only. Every argument stays exactly as it is: prompt text, Action instance, inputListener, input type, and the x, y and anchor passed to the font calls.

The one call I'm less sure about is hud.hide() becoming hud.onEnter(). The new name reads as an entry hook, not as hiding something. I should check that the HUD method behind it is the same body under a new name and not a different method, because row 2 is the money row and a silent change there would be easy to miss. I'm assuming it is only a rename, but I want to confirm it.

Some things must stay put. The prefills read info.name, info.level for the birth year (as the existing comment says), info.guild for the address and info.title for the ID number. The clip to the area below the title, the scrollY translate and the selected-row highlight via drawRow are all untouched. The password chain still goes verify, then new password, then confirm, each with input type 2, passing self.inputListener or pp.inputListener through. Any other screens still on drawText or shop.show need the same treatment, and a project-wide search for the old names should come back empty.

For testing, the main check is that the project builds with the old method names removed. After that, I'd pin down behaviour. For each of rows 3, 5, 6, 7 and 8, opening the row should put shop up as the overlay with the expected prompt, the expected input type and the expected prefill. The two password helpers should chain to the next prompt. Selecting row 2 should invoke the HUD the same way it did before. A paint snapshot at the same scroll position should match what the screen drew before.